Many activities, Dat_hospital among them, still wrap every findViewById call in an explicit cast to GridView, TextView or ImageView. Since findViewById is generic, those casts are redundant noise, and the IDE and lint flag them. The wish is to drop them across the project, keeping behaviour exactly the same, so the view lookups read cleanly and consistently.

In Dat_hospital, onCreate looks up the GridView with an explicit cast. The adapter's getView inflates deguin_haspatal with attachToRoot false and then casts each of textView1, textView2, textView3 and the fab ImageView. Because findViewById returns a generic type inferred from the assignment target, the compiler already produces the right type, so the casts add nothing. Some of the other classes already mix cast and uncast lookups, such as namber_1 and call_1 in Hospital_raninogor. That points to the uncast form as the one to settle on.

I considered moving to view binding, but that would touch layouts and the build configuration for what is only a tidy-up. So I just remove the casts and leave the declared types as they are. That keeps inference working, and a wrong id or type still fails at runtime the same way it did with a cast. The other activities with the same pattern get the same treatment. No test is needed beyond confirming that the project compiles and the grids still fill.